The global indoor/outdoor location engine needs two things from the disk cache that it cannot get through the CacheManager interface today. It needs the Android context the cache folders live in, and it needs to drop a building's cached data when that building has no model info, so the data is fetched again instead of staying stale.

DiskCacheManager keeps a context and builds its cacheDir from StorageUtils.getZaltarenDir, keyed by CacheKeys.cacheKey(apiKey). It already has clearBuilding, but callers holding only a CacheManager cannot reach the context or say "this building's model info is missing". The interface is gaining getContext and onMissingModelInfo(String buildingId), so the disk implementation has to provide both. getContext returns the stored context. onMissingModelInfo delegates to the existing clearBuilding rather than repeating its logic, so both paths remove the same folders. I'm also moving the data directory lookup to the helpers FileUtils.getDataDir with the same cache-key argument. It must be fully qualified because the communication FileUtils is already imported for ensureDir.

Any other CacheManager implementations, such as in-memory or test fakes, probably need the two methods too, and I still need to check them. A test should pin down that onMissingModelInfo empties exactly that building's cache and leaves other buildings untouched. It should also confirm that getContext returns the constructor's context. I still need to check that getDataDir resolves to the same folder getZaltarenDir did, so existing caches are not orphaned.